The generated MVP factories for the time-scanning connecting screen rely on the unclearly named `we.a_2` as their provider type, for the class itself, its held providers and the `create`/`provideMvp` signatures. The module code they call now takes the standard `javax.inject.Provider`, so these factories no longer line up with it and with the wider wiring. The factory should speak the standard provider type throughout, so it plugs into the rest of the injection graph without adapters. Behaviour must not change: the presenter provider still goes through unresolved.

ConnectingViewMvpFactory holds the TimeScanningModule plus two providers, one for TimeScanningPresenter and one for ConnectingView. It declares that it implements the raw `we.a_2`. Its static `provideMvp` passes the presenter provider itself, not a resolved presenter, into `instance.createMvp`, along with the view, and wraps the result in `Preconditions.d`. The sibling factories and the provideMvp method on TimeConnectingState's module are being moved to `javax.inject.Provider`. If this file still types its fields and parameters as `we.a_2`, its arguments will probably stop matching createMvp once that method takes `javax.inject.Provider`, and callers handing it standard providers will stop compiling.

I could add an adapter that wraps a `javax.inject.Provider` as an `a_2`. That would leave two provider abstractions side by side and hide the mismatch instead of removing it. The cleaner fix is a straight type swap. I will keep the fully qualified spelling this file already uses, as IvyOtaMvpFactory does, rather than adding an import, and I will keep the class implementing the raw type as it does now. Constructor order, field names and the `create` factory method stay the same, so only the declared types move.

The easy thing to break is the timing of presenter creation. The provider must still reach createMvp unresolved, because the module decides when to call get(). TimeScanningModule.createMvp itself still needs a look to confirm its parameter type matches. A test should build the factory with stub `javax.inject.Provider`s and call get() twice. It should check that the view provider is hit on each get(), that the presenter provider is called only when the module chooses, and that a null from createMvp is rejected by the precondition.